The size-packing helper still lives under the unclear name `DQ0`, while related code in the same method already uses `Sizes`. Callers should all go through `Sizes` so the size API has one readable name across the codebase and is easier to follow.

In the measure logic of `PainterModifier`, `jA` is built by calling `DQ0.a` with the constrained target height and width. A few lines further down, inside the `shouldSizeToIntrinsics()` branch, `jA2` is built with `Sizes.a`. Both calls take a height and a width and pack them into a single long size. So the method currently reaches the same kind of helper through two names, and `DQ0` says nothing about what it does. Elsewhere, code such as `Icon2` calls `DQ0.of` to build arc sizes, and that code is moving to `Sizes.of` as part of the same cleanup.

I'll switch this call to `Sizes.a` rather than keep `DQ0` as an alias. An alias would leave two names for one helper. The arguments and the packing stay the same, so measurement results should not change. I still need to check that `Sizes.a` really matches `DQ0.a` and does not swap or round its arguments. I also need to find any remaining `DQ0` references before the old name goes away. A test should confirm that the measured size comes out the same for painters with finite and with unbounded intrinsic sizes.